On the teacher's screen for managing a course's published homework, the rows have no working delete or check-answer buttons. On the class homework list that other roles see, the teacher name does not appear. Both buttons and the teacher-name line should work on their intended screens.

The adapter's convert picks its behaviour by comparing layoutRes against R.layout.item_published_homework and R.layout.item_homework_list. Only the first gets a DeleteClickListener on R.id.delete and a check_answers handler that sends a message through messageHandler. Only the second gets the "授课老师：" author line. These layout ids probably no longer match what the screens pass in. If so, a manage list built from listview_homework_item_manage falls through both branches. It gets only the title and the shared fields, and its delete and check-answers clicks do nothing. The same happens to the teacher name on listview_homework_item.

I am keeping the layoutRes switch and only pointing the two conditions at the layouts actually in use. I am also updating the comment, which should describe the manage layout and the class list. I should check that no caller still uses the old ids.

A test on PublishedCourseHomeWorkActivity should draw the first row through the adapter and pin down three things. Delete, once confirmed, sends deleteHomework with the right homeworkAID. Check answers starts the edit screen. The title shows.